The shared form components are called with different argument names from screen to screen. The error text component gets its error pair as `input` on the personal information screen and as `error`, `errorValidationState` or `textError` elsewhere. Text fields take `isEnabled` or `placeholderString`/`labelString`, the password field takes `passwordVisible`, and the date picker helper is imported as `showDatePickerDefaults`. Now that the components use one consistent set of names, these screens need to call them by those names so the project builds again and every screen reads the same way.

In this view the email, phone, community and date-of-birth fields all go through `SolidOutlinedTextField` and pass `isEnabled = true` by name. The phone error is shown with `ErrorValidationText(input = phoneTextStateError)`, and the date picker helper is imported as `showDatePickerDefaults`. The other screens that change alongside this one pass the same kind of state, a Boolean-and-message pair, to `ErrorValidationText` under three more names: `error`, `errorValidationState` and `textError`. So the component's parameter has been known by four names across callers. The components themselves probably now expose a single name for each of these, so every call that uses an old name stops compiling.

I'm updating the callers rather than adding aliases or deprecated overloads to the components. Aliases would keep the inconsistency alive, and it is exactly what makes these call sites hard to read side by side. The target names are `errorState` for the error pair, `enabled` for the enabled flag, `placeholder` and `label` for the hint strings, `passwordVisibility` for the password toggle, and `showDatePicker` for the helper. In this file that means the import, the four `enabled` arguments and the one `errorState` argument. If this file also calls the date picker helper somewhere, that call has to switch to the new name along with the import. Positional arguments such as the bare `false` passed to some fields don't depend on parameter names, so they stay as they are, and none of their values change. The remaining screens that change with this one need the same treatment, and I still need to check the other files that reference the old names.

This is purely a naming change: no value passed to any component differs. The main check is that the whole project compiles. Beyond that, a UI test should confirm that the phone error message appears when the pair's first value is true and disappears when it is cleared. It should also confirm that the fields stay enabled, since those are the behaviours that go through the renamed arguments.